No test currently checks that the train payment page's trip information shows the journey's travel time. For G101 it should show 4 hours 28 minutes, written "04小时28分". Without a test, that duration could go missing or be formatted wrongly and nobody would notice.

The TrainJobsTest suite already drives a booking up to TrainPayActivityNew. It goes through TrainSteps.openQuery and TrainSteps.placeOrder, then reads the visible texts. One nearby test waits until the route "北京南-上海南" appears on the pay page. Nothing looks at the travel time, though. That value probably isn't on the page itself. Tapping view_train_trip_info_click most likely opens a dialog that holds the trip details, so the test has to go into that dialog.

I'll reuse the existing steps rather than build a new order: placeOrder, then TrainSteps.tap on the trip-info view. Next I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I assert that its visible texts contain "04小时28分". The wait is there because the dialog may appear asynchronously. I pass the collected texts as the assertion message so a failure shows what was actually rendered. The exact string pins the zero-padded hours and the minutes format. No production code needs to change.